The small view-visibility helpers in our util package have names that read like event callbacks. onVisible, onGone and onVisibility look as if they fire when a view changes state, but they actually change the state. Anyone reading an adapter or activity that uses them has to stop and check the helper to see what it does. I'd like these helpers to have clear imperative names, and every place that uses them, including the poem lines adapter, should move over. Rows and buttons must show and hide exactly as they do today.

In the poem lines adapter, each bind calls onVisibility(lineData.indent) on the paragraph divider. It also calls onVisible() on the line text in both the CURRENT and PAST branches. The boolean helper probably sets VISIBLE when the flag is true and GONE otherwise, and onVisible probably just sets VISIBLE. I need to confirm both in the util file before I rename anything. The behaviour is fine; only the names are wrong. "on…" is the usual Kotlin/Android prefix for listeners, so a call like text.onVisible() reads as "when visible" rather than "make visible".

I'll do a plain rename and update every caller. That means setVisibleOrGone for the boolean form, and show and hide for the one-way forms. I considered keeping the old names as deprecated aliases, but that leaves two spellings of the same thing in the codebase, and the caller list is small enough to migrate in one go. The callers I know of are this adapter, the passage line view holder, the add-poem activity and the read activity, and probably a few other files. A search for each old name after the rename should come back empty, and the build will catch any I miss.

The behaviour that matters most is the false branch of the boolean helper. It has to keep resolving to GONE, not INVISIBLE. Holders are recycled, so a row that once showed a paragraph divider has to collapse it again on the next bind. INVISIBLE would leave a gap. A test should bind an indented line, then rebind the same holder with a non-indented line, and check that the divider is GONE. It should also check that the line text is VISIBLE after binding CURRENT and PAST lines.